In the message screen, several names no longer say what the code does. The view bound to the new-matches row (ll_new_matches) is called llHeader. The customer-service phone view is bound from tv_phone as a TextView but is called llPhone, as if it were a layout. The presenter method that reloads the new-matches row is called onResume, yet the fragment calls it from a MatcherEvent handler, not from a lifecycle callback. These names mislead anyone reading or changing the screen. Behaviour should stay exactly as it is, with names that match what each thing is and does.

Today MessageFragment binds ll_new_matches into a field named llHeader and shows it in showMatchLayout. It binds tv_phone as a TextView into a field named llPhone. It wires that field's click to onCustomerServiceClick, and updatePhoneVisibility toggles it for VIP users whose customer-phone switch is exactly 1. The MatcherEvent handler calls presenter.onResume(). In ConversationPresenter that method only calls loadMatches, and its own doc comment says it reloads the new-matches row.

The trouble is naming. llHeader hides which header it is. llPhone suggests a LinearLayout, although the binding looks the view up as a TextView. onResume reads like a lifecycle hook, so a reader expects it to run on every resume and may wire it in the wrong place. I plan to rename them to llNewMatches, tvPhone and reloadMatches, which describe the view id, the view type and the action. I'm not adding a separate loadMatches entry point or a real onResume override. That would change when loading happens, and the goal is no behavioural change.

The generated MessageFragment_ViewBinding must be updated together with the fragment. It assigns the fields by name, so both the bind and the unbind blocks need the new field names and their "field '…'" strings. Comments that mention llPhone also change: the onDestroyView note, the null-check note in updatePhoneVisibility and the tv_phone binding note in MessageFragment_ViewBinding. The null check itself stays as it is, since tvPhone is still null before binding and after unbind. Any other caller of ConversationPresenter.onResume probably exists only here, but I'll search the project before renaming. While in the presenter, I'll drop the explicit ImageView casts on holder.getView and the now-unused import. That depends on getView being generic or ImgUtils.loadCircle accepting the returned type, and I need to confirm that by compiling.

There's little to test beyond compiling and behaviour staying the same. A MatcherEvent should still trigger loadMatches. The phone view should be VISIBLE only when UserPrefs.isVip() and getCustomerPhoneSwitch() == 1, GONE otherwise, and untouched after onDestroyView. showMatchLayout should make the new-matches row visible.